Each screen calls the shared top bar with its own parameter names for the back button, its handler, the trailing action, that action's callback and enabled state, and the progress flag and value. One consistent set of argument names is wanted everywhere, so the top bar is predictable and call sites stop drifting.

Today EditAnswerView calls TopBar with leftButtonType, onLeftButtonClick, rightButtonType, onRightButtonClick, isEnabled and progressPercent. Sibling screens use other names for the same slots: navigationIcon and onNavigationClick, saveAction, saveInProgress, uploadProgress, progressSweep. Some also go through AppTopBar.topAppBar instead of calling topAppBar directly. The top bar is being moved to a single parameter set, so every caller has to use those names: navButtonType, navButtonAction, buttonAction, navButtonAction2, statusBar, showProgress and progressValue. Several of these names are unclear. statusBar carries the save button's enabled condition, and navButtonAction2 carries the save callback. Still, I match them exactly rather than bring in my own.

In this file only the argument names change. The values stay the same: the scope.launch save block that hides the keyboard, the rule that the button is enabled only when promptKey is non-empty and answer1 is non-empty, showProgress tied to IN_PROGRESS, and the progress float. Because the arguments are named, a compile check probably catches any missed rename, but every other top-bar caller needs the same sweep. A test should confirm that save stays disabled for an empty promptKey or an empty answer, and that the progress indicator shows only while the request is in progress.